The search screen's "recent searches" list is stored only on the device, in local preferences. It ignores the per-user history the server already keeps and returns with search_list. As a result, a user sees different histories on different devices. Clearing history on the phone also leaves the server's copy untouched. The recent list should show the signed-in user's server-side history. The clear button should wipe that history on the server, so the list stays consistent with the account.

Today SearchActivity builds the recent-search chips from GlobalParam.getSearchHistory(), a Gson-serialised list in SharedPreferences. It shows iv_clear only when that list is non-empty. clean() overwrites the list with an empty one and reloads. SearchResultActivity keeps that list up to date through saveHistory(): it moves the keyword to the front and posts UpdateHistorySearch. The search_list response already has a data field with the user's recent words, next to data1 (hot) and data2 (categories), so the local list duplicates something the server owns.

I'll drive flRecent from result.data through the existing addWords helper, the same way hot words are drawn, and hide iv_clear when data is null or empty. For clearing, I'll call the remove-search endpoint, getRemoveSearch, with user_id and a sign built by SignUtil over the TreeMap, the same as other requests. I'll reload only in onSuccess, so a failed clear leaves the list as it was. Once nothing reads the local history, GlobalParam's setter and getter and their TypeToken, Type and ArrayList imports can go. On the result side, I'll drop saveHistory() and override send() to post UpdateHistorySearch once a goods result arrives. That way the search screen refreshes only after the server has recorded the keyword. Posting the event at launch would race that write.

History is now tied to the user, so the search test must sign in first. It should check that after searching "防水", fl_recent holds exactly one chip with that text and iv_clear is visible. A second search should make the count two. Tapping clear should leave zero chips while the hot words like 滚筒刷 still show, and iv_clear should be GONE.